When the chat friends list finishes loading, the search suggestions do not always pick up the loaded contacts' names, so typing in search can show stale or empty suggestions. After every load the suggestions should match the current dialogs, in the same order.

In setupDialogsList, after the loaded dialogs are handed to dialogsAdapter and sorted with sortByLastMessageDate, the code clears userNames and refills it by hand from the first user model of each dialog. It never tells searchAdapter that its data changed. The rebuildUserNames method already does the same clear-and-refill, guards against a null dialogs, and then calls searchAdapter.notifyDataSetChanged. The two copies have drifted, and the load path is the one missing the notify, so the suggestion dropdown can keep showing what it held before.

Rather than add a notify call to the inline loop, I'll have the load path call rebuildUserNames. That leaves one place that builds the names and signals the adapter. I'll also move the explanatory comment into it and reword its doc so it covers both a load and a later change of the list. The call has to stay after sortByLastMessageDate so the names follow the sorted order, which the adapter probably applies to the shared dialogs list. An empty result simply clears the suggestions. The assumption that each dialog has at least one user model is unchanged. A test should load several dialogs and check that the search suggestions list their names in dialog order right after loading.